The cast session values are stored under names that say nothing about what they hold. The lounge token sits in "appVersion", the session ID in "locale", the gsessionid in "refreshToken", and the video ID in GlobalSettings' "token". Anyone reading the lounge bind and long-poll code is misled about which value goes where. The stored values should be named for what they are. Behaviour must not change.

SessionState holds five static strings that the lounge code reads and writes. In LoungeClient the bind URL passes getAppVersion() as loungeIdToken and GlobalSettings.getToken() as req0_videoId. The two values parsed from the bind response go into setLocale and setRefreshToken. CastControlPage then sends these as SID and gsessionid in its long poll. Its watcher compares them against snapshots in fields called previousGSID and previousgGSessionID. None of these names matches the data, so I am renaming each one to what it carries: loungeToken, sid, gsessionId and videoId. appUrl replaces token. What token held is unclear to me, and I still need to check its callers.

Renaming only the accessors while keeping the fields would leave the confusion inside the class. So I am renaming fields, getters and setters together, and deviceId stays as it is. Every caller has to follow: LoungeClient, CastControlPage and its snapshot fields, CastTest, and GlobalSettings. Any other caller of the old names also needs a look. The URLs, the parse indexes and the watcher condition stay exactly as they are. The existing test should keep passing with the new names. It sets the lounge token to empty before the TV row is tapped and checks that it is non-empty after.